The code that moves work onto the IO thread is called by different names in different screens (for example runOnIOThread here and runOnIO elsewhere). Presenter view binding also goes by a name that is being replaced. Every screen should call one consistent API so the project builds and reads uniformly.

This activity currently deletes an upload record by calling RxScheduler.runOnIOThread with an RxIOAction. It does so when the upload status matches one of the listed values, such as 3 or -2. The delete runs in doInIOThread and run() stays empty. initPresenter binds the view with shoppingAroundPresenter.attachView(requestId, this). Other screens reach the same scheduler helper under a different name, runOnIO. The scheduler helper is being settled on runIo and presenter binding on putView, across the project. Any caller left on an old name would probably stop compiling. Keeping the old names as aliases would only keep the split alive, so I am updating the call sites directly.

Behaviour has to stay the same. The delete must still run off the main thread with an empty follow-up. The same requestId has to key addPresenter, getPresenter and putView. A test should delete an upload in one of the matching states and confirm the row is gone. It should also confirm that presenter callbacks still reach this activity. The other screens that still use the old names need the same update.